Several Robolectric test classes repeat the same boilerplate: building a GoogleApiClient to read the fused provider's last location, and casting a view to TextView to read its text. This noise hides what the assertions check. The tests should read these values through shared helpers on the common test base.

Today, tests like MainScreenTest, ScheduleTest and RealLocationTest each call LocationServices.FusedLocationApi.getLastLocation with a freshly built GoogleApiClient, sometimes built from the activity and sometimes from MyApp.appContext. They also cast findViewById results to TextView to read text. MainScreenTest has its own static text(MainActivity, int) helper. I plan to move both operations into AppHost, which all these tests extend, so they share one implementation. The fused helper builds its client from MyApp.appContext, so it doesn't depend on an activity. The text helper takes a plain Activity, so it works for ScheduleTest's activity as well as MainActivity.

Next I remove the local helper and the imports that are no longer used from each test. A few places still need care. In RealLocationTest, one test keeps its own client to call setMockLocation, so the GoogleApiClient and LocationServices imports probably stay there. That test now checks the result with the helper's new client. This assumes the shadow's last location does not depend on which client asks, which the existing ScheduleTest calls through separate client instances already rely on. HistoryTest still reads row text through a TextView cast, so its import stays. The existing assertions should pass unchanged after this refactor.